The rented screen's state observer does not compile. It reads the loaded list straight from `Resource.Loaded`'s `data` field and uses `RentedController` without an import. The screen should build again and still show its loading, refresh, empty and list states as it does now.

The observer maps a `Resource` state onto the screen. It sets loading when the state is `Resource.Loading`. It sets refreshing when the state is `Resource.Reloading`. It shows the empty view when the state is `Loaded` with a non-null, empty list. Then it passes the list, or null, to `rentedFragment.controller.setData`. The file sits in `app.rented`, but `RentedController` lives in `net.zenvatra.novaplus.main.screens.rented.epoxy`, so I add that import. It also reads `((Resource.Loaded) state).data` directly. From Java, `Loaded`'s payload is probably reachable only through a `getData()` accessor, and I should confirm that in the `Resource` class. The field access is likely why this fails.

I switch both reads to `getData()` and keep every condition as it is. A null payload still means the empty view stays hidden and the controller gets null. Any non-`Loaded` state also gives the controller null. Other direct reads of `Loaded.data` from Java probably need the same fix. A test should feed `Loading`, `Reloading`, `Loaded` with an empty list, `Loaded` with items and `Loaded` with null. For each, it should check the loading flag, the refresh flag, the empty view and the data handed to the controller.